The payment state subscription adapter keeps a map of per-listener jobs that subscribe, unsubscribe and job completion all touch, possibly from different threads. Concurrent access can corrupt the map. A finished old job can also drop a newer job registered for the same listener. Map access needs to be consistent, so the scope is cancelled only when truly no subscribers remain.

Today the subscribe path writes `subscriberJobs[listener] = job`, and each job's `invokeOnCompletion` handler calls `subscriberJobs.remove(listener)` and then checks `subscriberJobs.isEmpty()` to decide whether to cancel the scope. `unsubscribe` and `unsubscribeAll` read from the same map. Completion handlers can run on whatever thread finishes the job, so these reads and writes race. There is also a stale-removal bug. If a listener re-subscribes, the old job's handler removes the entry by key and evicts the new job's entry. Then `unsubscribe` can no longer reach the new job, and the emptiness check can be wrong.

I'll guard every access with `synchronized(subscriberJobs)` rather than switch the map type. A concurrent map alone wouldn't make "remove then check empty" atomic. Inside the lock, the handler removes the entry only if it is still `=== job`, and it captures `isEmpty()` into a local. The logging and `scope.cancel()` run outside the lock. `unsubscribeAll` copies the values under the lock and cancels outside it, because cancelling triggers handlers that take the same lock. A test should re-subscribe the same listener and check that the old job's completion leaves the new entry in place and doesn't cancel the scope.